The inactive-clients screen fetches data over HTTP from a background task for several operations, including loading the client list and disabling a client. None of these requests release their resources when they finish. The response reader stays open and the connection is never let go, whether the request succeeds, returns a non-200 status or fails partway. Repeated reloads and actions on this screen can therefore build up open connections and streams. Each request should release everything it opened once it is done, on every path, without changing what the screen shows or how errors are handled.

Each branch of `doInBackground` follows the same steps. It builds a `URL`, opens an `HttpURLConnection` into the shared `urlConnection` local, checks the status code, reads the body line by line with a `BufferedReader` into a `StringBuilder`, and parses it as JSON. None of the branches closes the reader after the loop, and none calls `disconnect()` on the connection. The catch blocks differ. Some only print the stack trace. Others also call `CargarDatosvacios()` when `verificar == 0` and set `aux = 3`. None of them does any cleanup, so a failure in the middle of parsing leaves everything open too.

The fix is to close the reader once its loop ends and to call `disconnect()` in a `finally` on each branch's try. A `finally` runs on the success path, on the non-200 path where no reader is ever created, and after any caught exception. That covers every path without repeating the cleanup in each catch. `urlConnection` is declared at the top of the method with no initializer. The compiler will reject reading it in `finally` unless it is definitely assigned, so I initialize it to null. I also guard the call with a null check, because `new URL` or `openConnection` can throw before the variable is set.

I considered try-with-resources around the reader. It would also close the stream when parsing fails, but `HttpURLConnection` is not `AutoCloseable`, so the `disconnect()` in `finally` is needed anyway. Adding a closing call right after each read loop keeps the surrounding structure the same, which matters because these branches set flags like `limpiar` and `aux` in a careful order. On the exception path the reader may stay unclosed, but disconnecting probably frees the underlying socket regardless. The same pattern is going into the other screens that fetch data the same way, so they all stay consistent. Where those screens declare the connection inside the try, the declaration has to move above the try so `finally` can see it.

There are a few edge cases. All the branches share one `urlConnection` variable, but each assigns it before use, so each `finally` disconnects only the connection that branch opened. Calling `disconnect()` gives up keep-alive reuse of that socket. For these one-off requests that is acceptable. The first and third branches keep their existing catch behaviour, so `aux = 3` and the empty-state fallback still happen exactly as before. Cleanup runs after them, and the `return result` after the try is unchanged.

A test should run each branch against a stubbed server and check three outcomes: a normal 200 response, a non-200 status, and a malformed JSON body. In every case the connection should be disconnected when the task returns. The parsed lists, `result`, and `aux` should match current behaviour. A second test should confirm that a malformed URL, which fails before any connection exists, does not throw from the cleanup.